When a purchase offers more than one payment platform, there is currently no way to ask the user which one to pay with. The purchase page needs a bottom-sheet chooser that lists each available platform: Google Play as a row with its icon and localized name, and any other platform under its own name. Tapping a row should close the sheet and report which row was picked, and cancelling should do nothing. The helper should be usable from Java and Kotlin callers alike, so that the purchase flow can branch on the platform the user picked.

Today DialogUtils only offers small helpers around plain dialogs, such as setting a window's dim amount. There is nothing that builds a list-style bottom sheet. The project already has a CustomBottomSheetDialog, a SocialBottomSheetDialogAdapter and a SocialBottomSheetDialogBean row type, probably used for social sign-in. Reusing them keeps the chooser looking like the other sheets, so I don't need a new layout or adapter.

I'm splitting the work into two static methods. The first maps a list of platform keys to rows. The exact key "googleplay" becomes a row with R.drawable.ic_bind_google and the R.string.Google label. Anything else gets a 0 icon and the raw key as its text. I should still check that the adapter treats a 0 resource as "no icon" rather than failing. The second method builds the dialog: a title from a string resource, the adapter over a copy of the rows, and a click listener that dismisses the sheet before calling the callback with the position. Cancelling never reaches the listener, so the callback simply isn't called. The callback is a Kotlin Function1<Integer, Unit> so Kotlin lambdas can be passed in directly, which means importing kotlin.Unit and Function1 and adding a Context import. Keeping row-building separate from showing lets the purchase page map the returned position back to its own platform list.

The caller in the purchase fragment still has to be wired up, and it probably uses the new getVipPurchase accessor on the binding to find the platforms. A test should pin down three things: "googleplay" maps to the icon row and the Google string, unknown keys keep their name with a 0 icon, and row order matches the input. Tapping a row should dismiss the sheet and pass its position exactly once.